The refresh animation code passes bare integers to Android layout and view APIs: 13 for a relative-layout rule, -1 for layout sizes, and 2 for a view layer type. Readers have to look these numbers up or trust a nearby comment to know what they mean. I want these call sites to state their intent by name, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In RefreshAnimations, the bubble setup calls addRule(13) on the view's RelativeLayout.LayoutParams. The ring setup builds its params with new RelativeLayout.LayoutParams(-1, -1). Two animation constructors call view.setLayerType(2, null). Only two of these spots have a comment: the one saying layer type 2 is LAYER_TYPE_HARDWARE, and the ring's. The others depend on the reader knowing that 13 is CENTER_IN_PARENT and -1 is MATCH_PARENT. The ring's comment says it "fills the parent", which fits MATCH_PARENT.

I will swap each literal for the framework constant of the same value: RelativeLayout.CENTER_IN_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and View.LAYER_TYPE_HARDWARE in both animation constructors. These are compile-time constants with the same values, so the compiled calls should not change. I am not adding constants of my own, because the platform names are exactly what a reader would search for. The nearby constructors also pass scale and view ids as plain numbers, but those are app values, not framework enums, so I leave them. The existing comment about the layer type becomes mostly redundant. I keep it because it also says the layer is set on the container, not on the moving view. Using View.LAYER_TYPE_HARDWARE needs android.view.View to be imported, and I should check that the file already has that import.

Since behaviour does not change, a test has little to pin down. At most it could check that the bubble params carry the centre rule, the ring params are MATCH_PARENT in both dimensions, and the animated container uses a hardware layer.